On the redeem screen, tapping the toolbar's back/navigation icon triggers a retry instead of leaving the screen, so users cannot go back. Separately, the filter option chip applies the caller's modifier twice, once on the row and again on the icon. This distorts sizing and layout. Both need fixing.

In RedeemStateContent the scaffold's onNavigationClick is a lambda that calls onRetry(). So pressing the navigation icon re-runs the load instead of navigating back. The composable already takes an onBack callback, so I pass onBack directly as the handler rather than wrapping it in a new lambda. Retry stays reachable through its own path, probably the error state, since the toolbar is hidden when isError is true.

In FilterOptionChip the caller's modifier is appended to the row with .then(modifier) after the clickable and padding. It is also reused as the base of the icon's modifier.size(24.dp). Any size, padding or background the caller passes therefore also lands on the icon, and on the row it is applied in the wrong order. I'm dropping the .then(modifier) from the row and basing the icon on a fresh Modifier. I still need to check where the row's modifier chain begins: if it does not start from modifier, the caller's modifier now reaches nothing, and I should make the chain start from it. A test should check that tapping navigation calls onBack and not onRetry, and that a caller modifier does not resize the icon.